The exam history screen, HistoryActivity, does not wire up its views reliably. Its bound view fields (the history graph, the label area with its expand icon and text, the report item container and the load-failure container) do not say which layout element each one maps to, so binding cannot resolve them. The screen also formats scores, including the static `formatScore` helper, and beat percentages with `NumberUtils`, which should no longer be used here. The history graph, label and report card should bind correctly, and scores and percentages should keep one decimal place using the project's shared float formatter.

HistoryActivity declares six view fields with bare `@BindView` annotations: historyView, labelContainer, labelExpandIconView, currLabelView, reportItemContainer and loadFailContainer. Nothing in the annotation names a layout id, so the binder has no way to find the right element. The fix is to give each annotation its id explicitly: `R.id.history_graph`, `R.id.history_label_bg`, `R.id.history_label_expand_icon`, `R.id.history_label_text`, `R.id.history_item_container` and `R.id.load_fail_container`. The layout probably already defines these ids. I still need to check that each one exists and is the right view type, for example that the graph element really is a SeriesLinearView and the container really is a ViewGroup. A wrong type would probably only fail at runtime.

The second part is formatting. The report card sets the user's score as "%s分" and the beat percent as "%s%%". The score goes through `NumberUtils.format(..., 1)`. `getScoreRank()` is a fraction, so it is multiplied by 100f before formatting, and the comment says 0.853 shows as 85.3%. `formatScore(double)` repeats the score pattern. I'll move all three call sites to `MoneyFormatter.formatFloat(value, 1)`, which is already importable. I'll keep the float casts, the times-100 scaling and the surrounding format strings exactly as they are, so the only thing that could change is how the number itself is rendered.

I chose to switch every use in this file together rather than leave `formatScore` on the old helper. Otherwise the card and any caller of `formatScore` could show the same score differently. One thing still needs a look: whether `formatFloat` handles rounding and trailing zeros the same way `NumberUtils.format` did. For example, does a whole score print as "90" or "90.0", and is 85.35 rounded half-up? It also needs to be checked for grouping separators, since a "money" formatter might add commas to large values. Scores and percentages here are small, so that is unlikely to matter. The import line has to be swapped as well.

A test should pin down the output of `formatScore` for a whole number, a value with one decimal place and a value that needs rounding. It should also check that a score rank of 0.853 renders as "85.3%". For binding, a test that launches the activity and checks that each bound field is non-null would catch any wrong or missing id.